The continue-watching card and its section still depend on the old app theme package. That covers typography, colour scheme, shapes, the adult-shape helper and the `nrk*` dimension names. They also use the old locations of the button component, the channel-number lookup and the portrait check. Those have moved to the shared design-system and component modules and been renamed, so this screen no longer builds alongside the rest of the migration. The card should compile against the new locations and names and look and behave exactly as it does today.

Today `ContinueWatchingCard` and `ContinueWatchingSection` pull their styling from several separate accessors in `app.theme`. Text style comes from `TypographyStyles.cache.current.title`, colours from `ColorSchemeLocal.LocalColors.current`, and clipping from `LocalShapes.current.medium`. Button shapes come from `LocalShapes.current.resolveAdultShape { large }` and `{ small }`, and spacing from `LocalNrkDimensions.current.nrkSmall`, `nrkMedium`, `nrkLarge` and `nrkExtraLarge`. The card also imports `NrkButton` from `components`, `ChannelNumber` from `epg` with its `iconRes` lookup, and `isPortrait` from `app.tasks.DisplayUtils`. The other screens in this migration are moving off the same `app.theme` accessors and the `nrk*` names, so this file is now out of step and will stop compiling.

The fix is mostly mechanical. Theme values for the card body come from the single design-system entry point: `NrkTheme.typography.title`, `NrkTheme.colors`, `NrkTheme.shapes.medium` and `NrkTheme.dimensions`. Spacing uses the `spacing*` names in place of `nrk*`. The old `nrkSmall`, `nrkMedium`, `nrkLarge` and `nrkExtraLarge` gaps map to `spacingSmall`, `spacingMedium`, `spacingLarge` and `spacingExtraLarge` in the same positions, so no gap changes size. `minTouchTarget` keeps its name, and the button min-height rule carries over unchanged.

Two call shapes change rather than just move. First, the adult-shape resolution becomes `shapeFor(NrkTheme.shapes) { it.large }`. The old helper was an extension on the shapes object with a receiver lambda. The new one takes the shapes explicitly and passes them to the selector as a parameter, so the selectors become `it.large` and `it.small`. Whatever adult-mode branching the old helper did should live inside `shapeFor`, and I need to confirm that rather than assume it. Second, the channel logo lookup becomes `ChannelNumber.resolve(id, false)`. The card relies on it returning null when an id has no logo, because then both the `Icon` and its trailing spacer are skipped. I still need to check that `resolve` keeps that nullable contract and that the `false` flag means the same thing.

I keep some reads on `LocalNrkDimensions.current`, now imported from `designsystem`, instead of switching everything to `NrkTheme.dimensions`. That covers the spacer after the channel icon and all the padding in `ContinueWatchingSection`. It keeps the edit small and matches what the new module exports. It is only correct if `NrkTheme.dimensions` and `LocalNrkDimensions.current` read the same composition local, which probably holds but needs a look. Otherwise the card body and the section could pick up different values under a nested theme override. The section's portrait and landscape padding split stays as it is, with only the `isPortrait` import pointing at `configuration`.

Outside this file, the old `app.theme` symbols may still have other callers. The `components.NrkButton` and `epg.ChannelNumber` paths may also be in use elsewhere, so they should only be deleted once nothing references them. The sibling migrations in the player settings, channels and placeholder screens do not all follow the same renaming pattern, so keeping the names consistent across them matters.

A test should pin down that behaviour is unchanged. A screenshot or layout test comparing the card before and after should show identical spacing, corner shapes and title style. That means 16:9 clipping on the image and progress bar, a large shape on the "watch from beginning" button and a small shape on the "watch live" button. It should cover an id with a channel logo and one without, checking that the icon and its spacer disappear together. It should also check that both buttons keep at least the minimum touch-target height despite zero content padding.